The Android app's Java sources are full of casts and parentheses that do nothing. Examples are casting the result of findViewById to the exact view type, casting a photo value that is already a String back to String, and wrapping plain expressions in parentheses. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In MapFragment the map setup assigns mUiSettings from a parenthesised map.getUiSettings(). The bottom-sheet code casts devices.get(device_id).getPhoto() to String and then casts dadosPhoto to String again when it passes it to gerarIcone.decodeString2Bitmap. The photo cast is redundant only if getPhoto() already returns String, which the surrounding code implies by calling isEmpty() and length() on it. I should still confirm that getter's declared type before dropping the cast. The second cast is on a local already declared as String, so it is plainly useless. The same pattern runs through Tools, SpinnerOperadoras, StopPosition, StopReport, DevicesFragment and TrackDeviceActivity. Most of it is findViewById casts, which the generic return type makes unnecessary.

I remove the casts and the parentheses rather than suppressing the warnings, because neither changes the types or evaluation order here. The casts that really convert types stay, such as the ViewHolder cast from getTag() and the SupportMapFragment cast. In TrackDeviceActivity the traffic button is looked up twice, so I drop the repeated lookup. Nothing here should change runtime behaviour. A compile plus the existing screens opening normally should be enough to check it.